In the photo calendar screen, the left and right month buttons each invoke the parent click handler twice before reloading data. Whatever that handler does, such as moving the calendar, probably happens twice per tap, so a user may skip a month or land on the wrong one. Each tap should move exactly one step. While this screen is being touched, its leftover clutter should also go: a redundant cast, a throwaway local, and unclear names like `Msg` and `_loadingLayout`. The related photo, face and sign-list screens share similar clutter and should be tidied the same way.

In `LookPhotoActivity`, the calendar listener's `onLeftButtonClick` calls `super.onLeftButtonClick()` twice in a row, and `onRightButtonClick` does the same with `super.onRightButtonClick()`. Both then call `getMonthDate(true)` and read `calendarView.getYear()`. I still need to look at what the parent handler does. If it advances the calendar, the double call probably moves two steps while the data load follows whatever month ends up displayed. Either way, the duplicate is not intended. The fix is to call the parent handler once in each method and keep everything after it as it is.

I am not adding a guard or re-reading the month after the call to compensate. The repeated statement is the whole cause, and one call matches how every other override in the listener is written. I keep the remaining order the same: super call first, then `getMonthDate(true)`, then reading the year. That way the loaded month still follows the calendar state the parent leaves behind.

I am also doing small cleanups in this file without changing behaviour. In `onItemClick`, the cast to `PhotoDayResponse.DataEntity` on `adapter.getData().get(position - 1)` is only redundant if the adapter's `getData()` is typed as a list of that entity. I need to confirm that before dropping the cast, or the code won't compile. The `position - 1` offset stays, because the pull-to-refresh header row takes the first list position. The temporary `ts` list in the sign-data callback is passed straight into `drawFlags`, so I inline it. The error-code branches stay as they are: 0 draws flags, 3 shows the "no photos this month" toast, and anything else shows a generic failure. The `onFailure` parameter `Msg` becomes `errorMsg`, and the loop variable `_loadingLayout` becomes `loadingLayout`. The failure paths still dismiss `pd` when it is non-null, end the refresh, hide the header views, and show the message.

The same tidy-up applies to the neighbouring screens. In `PhotoDetailInfoActivity`, I inline the host and URL temporaries and the bitmap temporary, and rename the failure parameter. The URL still concatenates "null" if an extra is missing. In `FaceRecognitionActivity`, I rename `bitmap1` to `rgb565Bitmap` and the boolean `b` to `deleted`, and remove an unused `density` read. In `QdListActivity`, I rename `mAdapter1`, drop an unused `code` lookup along with the `Parcelable` cast and its import, and rename the failure parameters consistently. The cast can only go if the adapter's list element type is already Parcelable, so I need to check that. Dropping the `code` lookup also removes a chain of getters that could have thrown if any link was null, so I should check that nothing relied on that happening.

A test should tap the left and right month buttons once each and assert that the calendar moves one month per tap. It should also check that the year and month passed to the data load match what the calendar displays. A second check should cover tapping a list item: the detail screen should still receive the teacher nick and upload time of the right row, given the header offset.